The drawing-preset row builds its Compose layout node and checks the remembered-value sentinel in ways that no longer match the rest of the editor UI code. The node-setter locals are typed with narrow project types (NodeSetter, HashSetter) that probably don't match how the LayoutKeys setter fields are declared. The empty-slot checks call Composer.Companion.getEmpty() while neighbouring composables use one shared sentinel reference. I want this row brought in line, so it builds against the current declarations. Remembering and node setup must behave exactly as before. No extra recompositions, and no lost or duplicated remembered state.

Today the row remembers three values in slots. The first is a BooleanLambda for selection semantics, keyed on whether selected changed. The second is a PointerGestureHandler, keyed on whether expanded changed. The third is a BooleanStateAction, created only when the expanded branch is entered and the slot is empty. Each of these is guarded by an identity comparison against Composer.Companion.getEmpty(). After the node starts, four setters run through MathUtil.setNode in a fixed order: measure policy, composition locals, composite key hash, then applyPendingUpdates, then modifier. The locals holding those setters are typed NodeSetter and HashSetter. The same pattern in the other composables I'm touching uses Function2 for those locals, so the LayoutKeys fields are probably Function2-typed. That would make these narrower declarations the mismatch.

I'll retype the four setter locals as kotlin.jvm.functions.Function2 and add that import. I'm keeping the locals rather than inlining the field reads, so the call sequence and its ordering stay visibly the same. I still need to confirm that MathUtil.setNode accepts a Function2 first argument. If it still expects the old types, it has to change as well. For the sentinel, I'll switch the three checks to ComposerStatics.EMPTY, matching EditorUtils and TabPanelContent. DispatchLambda2 compares against ComposerCompanion.EMPTY instead, and I want to check whether that is a separate object before treating the two as interchangeable.

The main risk is the identity check. These comparisons use ==, not equals. If ComposerStatics.EMPTY is not the same instance the composer hands back for an empty slot, every check fails. Each remember block would then rebuild on every recomposition: a fresh semantics lambda, a restarted gesture handler, and a new click action. Nothing would crash, but behaviour would drift quietly. The BooleanStateAction guard inside the expanded group matters most, because it has no changed() key and relies entirely on the sentinel. The gesture handler also feeds pointerInput, so spurious rebuilds would restart input handling mid-gesture.

A test should compose the row, recompose with selected and expanded unchanged, and assert that the remembered BooleanLambda, PointerGestureHandler and BooleanStateAction are the same instances. Flipping expanded should produce a new handler and leave the semantics lambda alone. Flipping selected should do the reverse. A layout check should also confirm that the node still gets its measure policy, locals, key hash and the padded modifier, so the retyped setters are still applied.